The video editor test that checks the tenth export succeeds and the eleventh opens the quota dialog still carries temporary debugging code. It streams Robolectric logs to stdout, dumps the semantics tree and prints the latest toast. Its wait for the "已保存到相册" toast may also never see the toast without help. The test should wait for that toast reliably and contain no leftover debugging output.

Right now the test sets ShadowLog.stream to System.out. It then wraps the waitUntil for the "已保存到相册" toast in a try/finally, and the finally block prints the root semantics tree under "DBG" and the latest toast text. That is probably investigation scaffolding around a wait that could hang. waitUntil advances Compose, but work the export posts to the main looper may not run under Robolectric's paused looper unless something idles it. As a result, ShadowToast.getTextOfLatestToast() might never return the expected text.

I'll have the waitUntil condition call shadowOf(Looper.getMainLooper()).idle() before it checks the toast. Each poll then drains pending main-thread work. That is steadier than calling idle() once before the wait, because the save finishes asynchronously and may post its toast later. With the try/finally, the ShadowLog line and the printToLog import gone, the 20-second timeout remains the only failure signal for the toast wait. The test needs Looper and shadowOf imported, which probably already happens or has to be checked. The later asserts still have to pin down that exportCount() reaches 10 and that the JPEG file is non-empty.